The horizontal recycler indicator breaks when the list is empty or when its content fits inside the view without scrolling. Progress or thumb width comes out as NaN or infinity, and the indicator draws garbage. In those cases progress should read as 0 and the thumb should span the whole track.

In the scroll listener, progress is computed as computeHorizontalScrollOffset divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent, cast to float. When the content fits the view, range equals extent. Float division by zero then gives NaN (0/0) or infinity, and either goes straight into setProgress. The ratio path has the same problem: extent divided by range becomes NaN or infinity for an empty list where range is 0, and that goes into setRatio. The fix is to guard each division where it happens instead of clamping inside setProgress or setRatio. The guard states the intended meaning directly. Nothing to scroll means progress 0, and no content means a full-width thumb, which is 1.

I use a strict greater-than check on range against extent, not an equality check. That way an odd case where extent exceeds range also falls to 0 instead of giving a negative value. The ratio guard only covers a range of 0. If extent is larger than a nonzero range, the ratio can still go above 1, and I still need to check how setRatio handles that. Tests should check three cases: offset 300, range 1000 and extent 400 gives 0.5; equal range and extent gives progress 0; and range 0 gives ratio 1.